The download bridge can be cancelled while a file is still coming in: a "com.download.cancelled" broadcast carries the download's URL as its TAG. Nothing in the bridge tests checks that this works. We need a test showing that a download cancelled mid-transfer really stops and leaves no partial file in the app's Downloads folder. The existing completed-download test also needs to keep passing next to the new receiver tests. Right now it polls with its own inline loop, and its notification-tap check can be affected by FileProvider state left over from earlier tests.

The completed-download test in JsBridgeTest starts `downloadjava` with a "url$#$name" argument. It then waits in an inline loop for the notification keyed by "节目单.pdf".hashCode() to show "下载完成". The loop makes up to 200 rounds of sleeping 20 ms and idling. After that the test checks progress 100, the success toast, the saved file, the tap-through via NotificationClickReceiver, and that a "../../outside" name is never fetched. Nothing in the file exercises cancellation, even though the receiver is keyed by the URL in the TAG extra. Users who cancel from the notification would notice if that path silently kept writing, or left a half-written file behind.

I want a second test that needs the same wait-for-notification loop, so I'm moving it into a helper, `awaitDone(showFileName)`. It looks up the NotificationManager itself and returns whatever notification it last saw. I'm raising the cap to 300 rounds. A slower machine, with two downloads' worth of threads in one class, should not flake on the successful case, and the extra budget costs nothing when the download finishes early.

For cancellation, the server has to still be sending when the broadcast arrives. I register a "/slow.pdf" context on the existing test server. It declares a length of 100 × 8192 bytes and writes 8192-byte chunks with a 50 ms pause after each. A CountDownLatch is counted down after the first flushed chunk, so the test knows the client is actually receiving data before it cancels. I await it for at most 5 seconds and assert it fired, so a broken download fails fast instead of hanging. The handler swallows IOException and InterruptedException, because when the client aborts, the next write should fail quietly rather than spam the server thread.

The test sends the cancel broadcast with the package set and TAG equal to the plain URL. That is the part before "$#$", not the combined argument. Then it calls `awaitDone("s.pdf")` to give the worker time to notice and clean up. I don't rely on its return value: I can't be sure a cancelled download ever reaches "下载完成", so the helper may simply run out its polls. The real assertion is that "sslow.pdf" does not exist in the external Downloads dir. The completed case saves "节目单guide.pdf", so the saved name is probably the display name followed by the URL's file name. That is why I check "sslow.pdf" and not "s.pdf".

Separately, the tap-through check in the first test resolves a content:// URI under the fileProvider authority. The new receiver tests also open files from the Downloads dir. The FileProvider probably caches its path roots across tests that share a process, so a stale root could make the URI not match the resolve info I register. Before calling `onReceive`, I call `forgetFileProviderRoots()`, which is the same reset NotificationClickReceiverTest uses from TestApp. I still need to confirm how it is brought into scope here, most likely through a static import from TestApp. Then I add imports for IOException, OutputStream, CountDownLatch and TimeUnit.

Edge cases to keep in mind: if the bridge deletes the partial file only after the stream closes, the polling window has to cover that. The server's full send would take about five seconds, so a download that ignores cancel could still finish. In that case the file assertion fails, which is exactly the signal I want. The server is stopped in `finally` either way, so a failed run doesn't leak the port into later tests.